The resource list's ayeh count line shows its number in Latin digits. The summary card writes the same count in the app's digits, so the two disagree in a Persian locale. The resource row should render the count in the current locale's digits, so the screens match.

Right now the ayeh count line passes the raw `resource.ayehCount` into `getQuantityString` as the format argument. The plural resource formats that integer itself, so it probably comes out in Latin digits whatever language the app is using. The summary card already turns its count into local digits. I'll do the same here. I'll build the string with `PersianDateUtils.toLocalDigits`, using a `Locale` taken from `LocaleProvider.languageTag(composer)`, and pass that string in as the format argument.

The plural quantity still has to be the integer `resource.ayehCount`, because the plural category comes from the number, not from the text. The format argument becomes a string, so I need to check that `resources_ayeh_count` uses a `%s`-compatible placeholder in every translation. An integer placeholder like `%d` would break once the argument is a string. The null branch stays as it is. A test should check that a Persian tag gives Persian digits, that an English tag keeps Latin digits, and that the quantity still picks the right plural form.